NetworkInterceptor depends on HTTP types from an internal `http` package that mirrors OkHttp, while the other interceptors are moving to the real okhttp3 API. It should implement okhttp3's Interceptor and use okhttp3's request/response types, so it can plug into a standard OkHttp client alongside them.

Today NetworkInterceptor imports CacheControl, Chain, Interceptor, Request, RequestBody and Response from the `http` package, and intercept takes a bare `Chain`. The interceptor is probably installed next to CacheInterceptor and TelemetryInterceptor, which now implement okhttp3.Interceptor. Keeping this one on the parallel types would leave two incompatible interceptor contracts in the same pipeline. So I switch those five imports to okhttp3 and type the parameter as Interceptor.Chain, since okhttp3 nests Chain inside Interceptor and has no top-level Chain to import.

ResponseBuilder and SpeedValue still have no okhttp3 counterpart I am switching to, so they stay on `http`. They still need a look to confirm they accept and return okhttp3 Request/Response. Case 0 casts chain to RealInterceptorChain. That cast needs checking: it has to resolve to okhttp3.internal.http.RealInterceptorChain, as it does in CacheInterceptor. A test should install the interceptor on an OkHttpClient and check that each kind still passes requests through and returns a Response.